The networking and utility code carries leftovers: accessors on the request and response classes that nothing needs, a response field kept only to feed one of them, and two hand-written copy loops that drain an input stream into a byte array. I want this trimmed so there is less to maintain, with request and URL reading behaving exactly as before.

Today `URLRequest` reads the body through an 8192-byte buffer into a `ByteArrayOutputStream`, closing the stream in a `finally`. `URLUtils.dataWithContentsOfURL` does the same work through `StringUtils.readAll`. The standard `readAllBytes` inside try-with-resources does both the draining and the closing, so both loops can go. `readAll` then has no purpose and its imports go with it. `URLRequest.url()`, `URLResponse.url()` and `URLResponse.statusCode()` appear unused, so the `url` field and constructor argument in `URLResponse` can go too. I still need to check every call site before deleting them, and make sure the build's Java and Android level supports `readAllBytes`. Narrowing `ASSET_PATH` to private fits the same tidy-up.

Edge cases: when `in` is null the body has to stay an empty array, not null. Error statuses must still return their body rather than throw. The stream must be closed even when a read fails. A test should cover a 200 body, an error-status body, and the empty case. It should also check `isSuccess` still works without `statusCode()`.